The image loading in CheckinSuccessDialog calls Glide through short, opaque names like `l.c(context).a(url).d(...).a(view)`. It is unclear what each step does, and the code does not match Glide's documented API. Image loading should use Glide's readable public method names. The look and behaviour of the dialog must stay exactly the same.

Right now CheckinSuccessDialog loads the gift picture in two places: once while the dialog builds its view, and again in setImageUrl when giftImage already exists. Both use the chain `com.bumptech.glide.l.c(context).a(imageUrl).d(R.drawable.product_default_vertical).a(giftImage)`. From the way it is used, `d` sets the default vertical drawable. In other places such as SponsorGridAdapter, `j` is used with the horizontal default instead. So I have to map each call to the right method and not just swap names by position. Here that means `Glide.with(context).load(imageUrl).placeholder(...).into(giftImage)`. I will keep the placeholder and not use error, so that behaviour stays the same.

The same rewrite is needed in the sibling dialogs, the adapters and ImageWebFragment, so the whole project agrees on one set of names. The null check on giftImage in setImageUrl stays as it is. A null imageUrl still just shows the placeholder. For a test, I would check that each dialog shows the product_default_vertical drawable while the image loads, and that calling setImageUrl after the dialog is shown reloads the image.